The up-draw list tests for prepayments and withholdings don't exercise the real draw. Each one builds its own bos_listf7 show parameter for the source bill and opens that list directly. So the list comes up without the setup and list plug-ins the actual draw action attaches. The tests should open the select list the way a user's draw does, so the filtering they check is the real filtering.

Right now the prepay test makes a ListShowParameter with form id bos_listf7 and bill form id er_prepaybill. It shows that on the reimbursement view and opens it with Start.openChild. The list under test is therefore one the test made up. Whatever parameters and plug-ins the draw_prepay operation sets on its select list never take part. The assertion about which prepay bills appear (PP-DRAW-1 for the payee, not PP-DRAW-2 for the other one) could pass or fail for reasons that have nothing to do with the real draw.

I'll run the operation through the shared Fixtures.act helper with "op draw_prepay". Then I'll open the last entry in reim.getShownForms(), which should be the list that operation just showed. This probably assumes the draw pushes its select list last. The list.refresh() call and the billno checks stay the same. The ListShowParameter import goes away.

The withholding test needs the same change, using "op draw_withholding". The test should pin down that only the matching source bills show in the list the draw really opens.